The dialogs that set up F1 help pass a bare "1" to helpViaF1Key, and that number means nothing to the reader. Each call should name the focus condition it actually wants, so a maintainer can see when F1 fires without looking up the number. Behaviour must not change.

In InputDialog and about a dozen other dialogs, the F1 key is wired with uf.ut.helpViaF1Key(this, 1). The second argument is probably a Swing input-map condition. Swing's JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT has the value 1, so that is almost certainly what the literal means. With a raw number, someone reading the call cannot tell when F1 is active. A typo to 0 or 2 would also go unnoticed, and it would quietly change when F1 responds.

I will pass the named JComponent constant and add the javax.swing.JComponent import wherever it is missing. Since the value is still 1, key handling stays exactly as it is. I prefer this over adding a private constant in the utility class because the Swing name is the standard one and readers will recognise it. Every caller should change together so no bare 1 is left behind. A quick check would confirm that pressing F1 with focus on a child control inside a dialog still opens help.